When the home page's activity list is pulled to refresh, the list's backing data is replaced with the new first page, but the ListView is apparently not told until later, once the avatars have loaded. In that window the view reports a stale row count, which Android treats as an inconsistency and which can crash or show wrong rows while the user scrolls. The list should be notified as soon as its content changes, and the home tests should pin that down at the moment of change, not only after the refresh has settled.

The existing pull-to-refresh test in HomeActivitiesTest publishes a new nearest activity, pulls, waits until the pull is no longer refreshing, and then checks for 10 rows with "新的活动" first. That only looks at the settled state. A refresh that swaps the data early but calls the adapter's change notification late, after avatar loading, passes it, even though in between the ListView's getCount disagrees with the adapter. That gap is what I want to catch.

To catch it I need to stop at the exact main-looper task where the data changes, before the later tasks run. TestEnv.waitUntil is too coarse for this, because it probably lets the looper drain and would run straight past the gap. The location-and-city test already has an inline loop that runs the main looper one task at a time, sleeping 5 ms when it is idle, with a 15 s limit. I am moving that loop into a static helper, stepUntil, that takes a BooleanSupplier, and I am rewriting the city test to call it. That test keeps its own `end` deadline for the wait that follows, on getHomePageActivities changing, but that deadline is now set only after stepUntil returns, so that wait gets a fresh 15 s.

In the pull test, after publishing and pulling, I step until rows(ptr) is no longer 12, which was the count after the last "load more". At that point I assert that rows(ptr) equals the ListView's count minus its header and footer views. Subtracting those matters because PullToRefreshListView probably adds a header or footer of its own. Then the existing settled checks still run.

The production side, whichever class fills the home list, has to notify the adapter in the same task that replaces the list, not in the avatar callback. The avatar callback can keep its own notify for redrawing. Similar stale-notification problems probably exist elsewhere. The details comment reload is getting the same kind of check, so that adapter needs the same attention.